VoteService offers no way to resend, for a single contest, all the votes it is still tracking. Callers such as a contest screen need to flush every pending vote for that contest at once, instead of retrying votes one participant at a time.

VoteService keeps the votes it is still tracking in the observedKeys map, as VoteRequest values. Each request already carries a contestKey. The existing sendPendingVote(voteRequest, callback) sends one request, and it probably ends in the RatingVoteRequest path whose listeners sit just above. What is missing is a contest-level entry point. I am adding sendVote(BelsatroContestData). It snapshots observedKeys.values() into an ArrayList while holding the map's monitor, releases the lock, then sends each request whose contestKey equals the contest's getKey(). Each send gets a null callback.

I copy the values because sending can probably change observedKeys, for example through the result handlers. Iterating the live map could then throw a concurrent modification error or hold the lock across network setup. I compare with getKey().equals(...) so a request with a null contestKey is simply skipped. A test should check that only the matching contest's requests are sent, and that an empty map is a no-op.